In the animal sound list, tapping play on a sound that fails to load still marks the row as playing. The row then shows the pause icon even though nothing is audible. The row should show as playing only when playback actually started. Separately, the native ad slots in this list can stay invisible after an ad has loaded into them, so a loaded ad is never seen. Loaded ads should be displayed.

In `btnPlay.onClick` the code assigns `item.isPlay` from an if-expression. When the row is not already playing, the else branch calls `setUnPlayItem()` and then `playMusic(item, binding, position)`, and it yields a literal `true`. The other adapter's `playMusic` swallows exceptions, and `MediaPlayer.create` can return null. This one probably behaves the same way. If so, a failed load still leaves the row flagged as playing. The fix is to have the branch yield `mediaPlayer != null`, so the flag reflects whether `playMusic` left a player behind. I still need to confirm that `playMusic` here calls `stopPlaying()` first and nulls or replaces `mediaPlayer`. Otherwise a stale player could read as success. I keep the assignment-after-branch shape so that `setUnPlayItem` clearing this row is still overridden with the real result. The sibling adapter gets the same treatment.

For the ads, the three load paths inflate the ad view, replace the children of `binding.nativeAds`, and push the ad. None of them makes the container visible. If it was hidden earlier, for example by a failed load or a recycled holder, the ad stays invisible. Calling `binding.nativeAds.show()` right after adding the view fixes all three slots consistently. A test should check that a play attempt with an unplayable source leaves `isPlay` false. It should also check that after a successful native load the container is visible.